Across the app, `findViewById` results are still explicitly cast to `LinearLayout`, `TextView` and similar types. With the current Android SDK the method is generic, so these casts are redundant and cause lint warnings. We want them removed without changing any behaviour.

In `ShareCarInfoActivity`, the popup setup inflates `view_sharecar_popupwindow` and looks up `contactsLayout` and `scanLayout` with `(LinearLayout) popView.findViewById(...)`. `View.findViewById` is now declared generic, returning `<T extends View> T`, so the target type of each assignment already fixes the result type. The casts add noise, and lint probably reports them as redundant. I'm dropping the cast here and leaving everything else in the method alone, including the `PopupWindow` construction and `measure(0, 0)`.

Dropping the cast only works where the result is assigned to a typed variable or field. A call chained straight off `findViewById` would lose its type, so those sites need a check. The same cleanup runs through many adapters and activities, though in `OrderHistoryRecyclerViewAdapter` only the `icTimetoshop` cast is dropped and the casts split across two lines stay. Nothing at runtime changes, since the generic cast still happens at the assignment. A clean compile plus a quick check that the share popup opens is enough.